The Moshi JSON adapter for the avatar list response, like several sibling adapters in the health-journey modules, calls Moshi through single-letter names: `reader.d()`, `reader.s0(options)`, `Options.a(...)`, `moshi.a(...)`, `Types.d(...)`, `Util.m(...)` and `Util.c`. It also depends on a `NoAnnotations` helper from `app.collections`. This makes the adapter hard to read and review. It also ties it to those odd names and that helper instead of Moshi's published API. The adapter should use Moshi's normal public methods. Its parsing and writing behaviour, including the defaults for a missing "data" key, should stay exactly the same.

Today `AvatarListJsonApiResponseJsonAdapter` builds its options and its list adapter with `JsonReader.Options.a`, `moshi.a`, `Types.d` and `NoAnnotations`. It walks the object with `d`, `l`, `s0`, `u0`, `v0` and `f`. It reports a null "data" with `Util.m` and finds the defaulting constructor with `Util.c`. The writer side uses `d`, `x` and `g`. The logic is sound. Only "data" maps to `avatars`, and an explicit null throws. Reading "data" clears bit 0 so `mask0` becomes -2. Otherwise the synthetic constructor is called with the mask and a trailing null, so the default `emptyList()` applies.

The trouble is the vocabulary, not the behaviour. These calls don't read as Moshi, and nobody can check them against Moshi's docs. I'll map each one to its public counterpart, keeping the same order and arguments: `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. Then `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and on the writer side `beginObject`, `name` and `endObject`. For the annotation set I'll pass `emptySet()` instead of `NoAnnotations`, so that import goes too. The sibling adapters I'm touching in the same pass get this same wording. They include `UserChallengeRequestJsonAdapter`, `AchievementResponseJsonAdapter` and `InputTimeComponentJsonAdapter`, so the adapters end up consistent.

I could write a fresh reflective or codegen adapter instead. But that would risk changing the mask and constructor handling, which the comments describe carefully. A mechanical rename keeps the structure and the comments intact, and the diff stays easy to check. I'll keep the `0x1.inv()` mask arithmetic and the `mask0 == -2` test exactly as they are.

The edge cases stay the same. Unknown keys are skipped. Explicit null "data" throws with property "avatars" and JSON name "data". A missing "data" goes through the cached `constructorRef` path, and an empty array is read as present. After this I should check that nothing else in the project still imports `app.collections.NoAnnotations` or depends on it. I should also check whether the other adapters use any leftover short names, such as in `toString`, where `ToStringHelper` is being dropped elsewhere.

A test should round-trip `{"data":[...]}` and confirm `{}` gives an empty `avatars` list. It should check that `{"data":null}` throws a `JsonDataException` naming "avatars" and "data", and that unknown keys are ignored. It should also check that `toJson` writes exactly one "data" key. Running these on both the direct-constructor path and the defaulting-constructor path pins down the mask handling.